Several coroutine lambdas, MultiSearchLoader among them, declare their constructor, create and invoke signatures with a continuation type that is not the standard Kotlin one, such as continuations.Continuation or Y0.d_2. The types should line up with kotlin.coroutines.Continuation so the classes read consistently and agree with the coroutine machinery they plug into.

Right now MultiSearchLoader takes a continuations.Continuation in its constructor. Its create override takes and returns that same type. In invoke, it casts the second argument to that type before calling create and then invokeSuspend with Unit.INSTANCE. The sibling classes TrailerKeyFetcher, ScaledBitmapLoader, WakeOnLanSender, YoutubeSearchCoroutine, PosterFetcher and ChannelFeedFetcher have the same pattern, with either continuations.Continuation or Y0.d_2. I want every one of them to refer to kotlin.coroutines.Continuation through a plain import and the short name.

The edit is mechanical and touches no behavior. The query still goes into $query. Scope still goes into the scope field in create. The superclass is still called with arity 2. I am keeping the superclass and the scope type, coroutines.SuspendLambda and scopes.CoroutineScope, as they are. That keeps this step narrow, though those names probably need the same treatment later. What I have to check is that the superclass constructor and the overridden create signature accept kotlin.coroutines.Continuation. If they do not, the @Override stops compiling. The other files in this batch have to be updated together, and others probably still need a look. A compile check plus an existing search test should be enough to pin this down.